The view-binding classes for our layouts, such as the home category item binding, currently implement an unclearly named interface, a_2, and look up child views through an equally opaque helper, b_2.a, both from package p2. Nobody reading these classes can tell what the contract is or what the lookup does, and they do not plug into the standard AndroidX view binding API that the rest of the Android tooling and our own code expect. The binding classes should implement and use the standard AndroidX view binding types, with behaviour unchanged.

HomeCategoryBinding holds the ten child views of R.layout.item_home_category plus a ConstraintLayout root. Its bind method walks the ids one at a time inside a labelled missingId block: bottom, bottom_margin, csl_container, iv_bg, iv_title, ll_more, rl_title, rv_template_category, top_margin and tv_more. For each it calls b_2.a(rootView, id), casts the result where a concrete type is needed, and breaks out of the block on null. The class declares that it implements a_2. From the call sites, b_2.a probably does the same job as the AndroidX child-view lookup, and a_2 is probably the ViewBinding contract, but the names say nothing. The same pattern appears in FavoriteBinding, ActivityMediaSelectBinding, TemplateMediaSelectBinding and further binding classes, sometimes with fully qualified p2 names.

My fix is to swap in androidx.viewbinding.ViewBinding as the implemented interface and ViewBindings.findChildViewById as the lookup, changing nothing else. I could instead rename a_2 and b_2 inside p2 to readable names. That would still leave a private copy of a library API, though, and every caller that wants a ViewBinding would be working with a lookalike type. Switching to the library types is the smaller long-term burden. In this file I replace the two p2 imports with the androidx ones. In FavoriteBinding and TemplateMediaSelectBinding the p2 references are fully qualified, so I add the imports there alongside the other androidx imports.

The behaviour has to stay identical. The id order stays the same, each view class in the casts stays the same, and the null check plus break missingId is untouched, so the existing missing-id handling after the block still fires for the same id. Views kept as plain View, such as bottom, bottomMargin and topMargin here, remain uncast. The one thing I need to confirm is that ViewBindings.findChildViewById returns null rather than throwing on an absent id, and that a_2 asks for nothing beyond getRoot. Otherwise code that relies on extra members would break. Before p2 can go, I still need to check for other users of a_2 and b_2 across the project. The build also has to include the viewbinding library.

A test should inflate item_home_category, call bind, and assert that all ten fields and rootView are non-null, that getRoot returns the root, and that the binding is an instance of ViewBinding. A second case should bind a layout missing one of the ids and check that bind still fails the way it does today, not by returning a partial binding.